When the call screen is recreated, for example on rotation, a second call log list gets stacked on top of the one the system restores, so the screen ends up with duplicate lists. The screen should keep exactly one call log list across recreation.

Right now CallActivity's onCreate always builds a new CallLogsFragment and adds it to R.id.callLog_content with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the fragment manager already restores the previous fragment from saved state, and the unconditional add puts a second one in the same container. The existing comment says as much: the fragment is added on every onCreate. The fix is to do the add only when savedInstanceState is null and let a recreated activity rely on the restored fragment. I prefer that over looking up an existing fragment by id or tag, because the saved-state bundle is exactly the signal for "the system will restore it". I'll update the comment to match.

A test should build CallActivity, call recreate, and assert that the fragment manager holds one fragment and callLog_content has one child. Separately, CallLogsFragment leaves stale rows when an update comes back empty, so it should clear the adapter's data too. That also gets a test: posting CallLogUpdateEvent after the server list is emptied should leave zero rows and show the empty layout.